Null-safe equality checks across the codebase go through an unclear helper, os6.k, which hides what the comparison does. Readers have to look the helper up to see that it is plain equality. The checks should use the standard Kotlin equality intrinsic so their meaning is obvious, and behaviour should not change.

In SuspendTask9 the container-id check calls os6.k(previousId, currentId) to decide whether the id changed before it updates viewModel.lastId. Both ids are nullable, so the check has to treat two nulls as equal and one null as different. os6.k is probably a null-safe equals wrapper, but its name tells a reader nothing. I'll switch this call site to Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'm keeping the explicit call, not rewriting it to ==, so every file converts the same way and the same replacement can be applied mechanically. It's worth confirming that os6.k really matches areEqual's semantics (a == null ? b == null : a.equals(b)) before relying on that.

The same swap goes into the other files: the session-state when, TaggedValue.equals, the coroutine bodies, and the comments that name os6.k. After that, a search should confirm no os6.k uses remain, and I need to check whether os6 has any other members before deciding its fate. A test here should check three cases for the lastId update: a null to non-null change updates lastId, a non-null to null change sets lastId to null, and an unchanged id skips the update.